The share specification dialog crashes when it opens for a product with no specification option preselected. In that case it should simply show no SKU match. The dialog should open normally and leave the image and price alone, not throw.

The dialog builds a StringBuilder `sb` from the selected specification options, with each followed by "-", for example "3-7-". It then loops over `productModelBean.getSku()` and compares each `getModel_group()` with `sb` minus its last character. When nothing is selected, `sb` is empty. Then `substring(0, length - 1)` becomes `substring(0, -1)`, which throws StringIndexOutOfBoundsException as soon as the first SKU is checked. The existing comment even admits it assumes at least one option is preselected.

The smallest fix is to add `sb.length() > 0` to the loop condition. With an empty buffer the loop body never runs, so no SKU matches and Glide and `tvPrice` are not touched. I prefer this to an extra if-wrap because it keeps the structure the same. I'll update the comment to match. A test should open the dialog with no option preselected and check that there is no crash and the view stays unchanged. It should also check that "3-7-" still matches the SKU with model group "3-7".